Toast durations across the app are hard-coded as a bare 500 at every ToastUtil call site, in Kotlin and Java alike: the supplier contract add screen, workbench and quotation fragments, the customer pool screens, the cargo goods screen, the edit screen and more. Anyone who wants to tune how long toasts stay up has to hunt down every literal by hand, and the copies can quietly drift apart. There should be one shared, named duration that all these toasts use, so the timing is consistent and can be changed in a single place.

In SupplierContractAddActivity every toast passes a literal 500 as its third argument to ToastUtil.showInfo. That covers the missing amount or rebate ratio check in the return dialog's sure callback, the first failed validation message when building the contract, the empty-code "请求异常!" branch, the success message before posting RefreshContractListEvent and finishing, the server resultMsg fallbacks in the save, detail and term-list handlers. The number means the same thing everywhere but is just repeated, and the other screens do the same, including a ToastUtil.showToast call in CargoAddGoodsActivity.

The root problem is duplication of a magic number, not a bug in any one handler. I want a single named duration in the project's CommonConstant and every call site pointing at it. I prefer that to a default parameter inside ToastUtil: the callers already pass an explicit duration, Java callers such as EditActivity cannot use Kotlin default arguments, and changing ToastUtil's signature would touch more than this cleanup needs. A constant keeps each call's shape the same and only swaps the argument. If its value stays at 500, what users see does not change.

In this activity I only replace the argument. The dialog callback still returns early on an empty price or trim. The result-code branches keep their order and their handling of "6", "" and "0". I still need to check whether CommonConstant is already imported here, since the other files each gain an import of com.nornerex.crm.constant.CommonConstant. I also need to confirm the constant's type suits whatever ToastUtil.showInfo and showToast expect in both Kotlin and Java. Other delays in the code base, such as the 1000 passed to a postDelayed-style call in PublicCustomerPoolSelectUserActivity, are not toast durations, so I leave them alone.

Toasts are hard to assert in unit tests, so the main check is that no ToastUtil call still passes a bare 500 and that the project compiles in both languages. If a test touches ToastUtil at all, it should pin down that the duration it receives equals the shared constant, so a later stray literal is caught.